The rendering and touch-handling code uses confusing local names that make it harder to follow. The one-element byte array that receives each row's height from DataManager.exportrow is called lowHeight, which reads like "low" rather than "row". Several event callbacks take parameters named arg0 and arg1, which say nothing about what they hold. I want these names to describe their purpose across the help screen, the book view painting and the page-number dialog, so the text layout and touch code is easier to read and review. Behaviour must stay exactly the same.

In the Help activity's drawing routine, a byte[1] called lowHeight is passed to DataManager.exportrow. That call fills it with the height of the current row. The array is then read in three places: the while condition that checks whether the next row still fits above Text_B, the baseline y passed to canvas.drawText, and the yp increment at the end of each row. Every use treats it as a row height, so "low" is most likely a misspelling of "row", and it misleads anyone tracing the layout. The empty onDown and onSingleTapUp handlers name their MotionEvent parameter arg0.

I'm renaming lowHeight to rowHeight at its declaration and every reference, and arg0 to event in those handlers. PaintBookView uses the same pattern, including the reset to 0, the loop bound with <=, and the CharY bookkeeping, so it gets the same rename to keep the two routines consistent. PageNumControl.onTouch gets v and event in place of arg0 and arg1, following the usual View.OnTouchListener naming. I'm not changing exportrow's signature or any logic. The comparison operators stay as they are, including Help's < against Text_B and PaintBookView's <=, even though they differ, because this change is only a rename.

The main risk is missing a reference and leaving the code uncompilable, or renaming something that shadows another variable. There is no other rowHeight in these scopes, though I'll confirm that in each method. Java checks renames at compile time, so a clean build is the main verification. A rendering check that the help and book pages lay out the same rows at the same positions before and after would pin down that nothing changed in behaviour.